When the type registry loads, types that derive from sas:context (directly or through other types) are never marked as context types. Code that asks a type whether it is a context therefore gets the wrong answer. Loading should flag every descendant of sas:context as a context type.

During loading, RegistryTypeDao builds typesByName and then derives flags before it runs validation. It already marks file types with doSetIsFile, starting from sas:file. Nothing does the same for contexts, so setContextType is never called and the flag stays at its default. I can add a sibling, doSetIsContext, that walks the hierarchy the same way: for each type whose getSuperTypeName equals the name of the current context type, set the flag and recurse from that type. Following the existing file pattern keeps the two consistent. The flag is set before the validation loop runs.

The recursion only goes down, so sas:context itself stays unflagged unless something else sets it. I need to check whether that is intended. If sas:context were missing from the map, getName would throw, so I should confirm it is always registered. A test should load the types and check that direct and indirect subtypes of sas:context report true, and that unrelated types do not.